On the portfolio header page, the balance and the diff for the chosen period can be too long for the space they have. When they get cut off, the visible text can end in leftover punctuation before the ellipsis, such as ",…", which looks broken and is hard to read. The header should show these two values so that a cut-off value drops the dangling punctuation and spaces before the ellipsis. The error message under the balance stays as it is.

The view binding for the portfolio header page currently types textBalance and textDiff as plain TextView. The constructor and the bind lookup use the same type, so ViewBindings.findChildViewById hands them back as TextView. The header fragment, though, calls setTruncateAt and setPunctuationPattern on the diff view, and that needs the new EllipsizingTextView type in the binding. The layout probably declares inv.coreui.view.EllipsizingTextView for text_balance and text_diff, and the binding has to follow it. Otherwise those calls do not compile.

I only retype the two fields that need it. textErrorBalance, the image views and the ShimmerFrameLayout keep their types. The three places that name the type must agree: the field declarations, the private constructor parameters, and the local variables in bind. The missingId null checks stay as they are. I also import inv.coreui.view.EllipsizingTextView. EllipsizingTextView extends MaterialTextView, so code that treats these views as TextView still works. Since findChildViewById is generic, a mismatch between the XML tag and the binding type would only show up as a ClassCastException at runtime, so the layout tag for both ids needs checking.

A test should inflate the header page and check that bind returns EllipsizingTextView instances for text_balance and text_diff. The trimming is its own thing to test: when the end is ellipsized, text that would end in ",…" should drop the comma. The diff is set to TruncateAt.MIDDLE, and the view only trims for END, so middle truncation should be left alone.